In the board builder screen, typing in the goal search box drops keyboard focus after the first character, so each further letter needs another click into the box. Searching should keep focus in the box, so users can type a whole query without interruption.

Today the search box's responder calls rebuildWidgets() on every text change. That rebuild probably clears the screen's widgets and runs init again, which creates a fresh EditBox and assigns it to searchBox, restoring the text from the saved search value. The screen's focused element is then either cleared or left pointing at the discarded old box, so the next keystroke goes nowhere. The filtered button list does need rebuilding, so dropping the rebuild is not an option. Rewriting the rebuild so it changes only the goal buttons would be cleaner but a much larger change.

My fix is to call setFocused(searchBox) right after rebuildWidgets() inside the responder. Because the responder closure reads the field, it picks up the newly created box, not the old one. Something else, probably the responder or code elsewhere, still has to update search before the rebuild so the filter and text persist; I need to check that. Cursor position in the new box also needs a look. A test should type several characters in a row and confirm that all of them land in the box and that the list filters.